The game player stats screen keeps collecting game updates even when its view is gone, such as after navigating away or while the view is being recreated. Updates should only be handled while the view exists, so no work is wasted and the UI is not touched without a view.

In onViewCreated, the fragment starts collecting viewModel.game in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. So when the view is destroyed (back stack, configuration change), the collector keeps running. Each new view creation probably starts another collector alongside the old one. onGameUpdated guards against this with an isViewActive check and a comment explaining that updates can arrive with no view.

The fix is to launch the collection in viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed and restarted with the next view. I keep the isViewActive guard rather than dropping it. onGameUpdated is public, so it could probably be called from elsewhere. The guard is also cheap insurance. I reword its comment so it no longer claims collection runs in the fragment scope. A test should check that after the view is destroyed, emitting a new game does not reach onGameUpdated. It should also check that recreating the view leaves only one active collector.